The parameter names in the element factory's feature lookups (provides, isKnownDynamic, setDynamic) and the class-loader helpers behind them do not match the values they carry. A value called "platform" is used as the software version, "swVersion" is used as the element type, and "networkName" ends up as the element type of the class-loader lookup. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names should say what each argument really is, a host name, a software version and an element type, and the class-loader caching and lookup must behave exactly as before.

Following the values through the current code, the public methods provides, isKnownDynamic and setDynamic take networkName, platform/platformType and swVersion. They pass these in order to getNodeFactoryByKeys, which calls them platformType, softwareVersion and buildNumber. That passes them to getClassLoader as neType, softwareVersion and buildNumber. In getClassLoader the second argument goes to Bootstrap.isUnifiedEle and is the cache key in unified mode. Otherwise the key is built by getKey from the second and third arguments. On a cache miss, findClassLoader gets the first and third. The Javadoc says the loader is cached per software version and, outside unified mode, per platform type. So the second position really is the software version and the third the element type. The first position, given to findClassLoader with the type, is a host name, not a type.

The problem is naming drift, not wrong logic. A value is relabelled at each hop, and the labels contradict each other. What the public API calls swVersion turns into buildNumber and then the type half of the cache key. getKey even declares its parameters as (neType, neVersion) but is called with the version first. This is the kind of mismatch that gets someone to "fix" the argument order and break caching.

I keep every argument in the position it has today and rename it along the whole chain: hostName, softwareVersion/swVersion, neType. getKey becomes (swVersion, neType), which matches how it is called and builds the same "version;type" string. getClassLoader and getNodeFactoryByKeys take (hostName, softwareVersion, neType). The three public methods use the same names in the same order. I could reorder the parameters into some more "natural" order, but every caller would then need to change, and any I missed would compile silently with swapped strings. Renaming alone keeps the behavior byte-for-byte the same.

Edge cases are unchanged by construction. The unified-ELE check still sees the same value, so that mode still keys on the version alone. The non-unified key still joins the same two strings with ";". findClassLoader still gets the same two values on a miss. The Javadoc on getKey needs updating so its @param tags match.

Beyond this class, the IElementFactory interface probably declares these three methods too, and its parameter names and docs need a look so they don't keep the old misleading labels. findClassLoader's own parameter names also still need checking so they match host name and element type. A test should pin down that provides, isKnownDynamic and setDynamic called with a given host, version and type produce the same cache key and the same findClassLoader arguments as before. It should also check that two element types under one non-unified version get separate loaders, while in unified mode they share one.